Several connect tests copy the same loop that waits for the VPN permission prompt (request 1232) while skipping other activity-for-result requests such as the notification permission. One test class also keeps its own private helper for it. The copies should be replaced by one shared helper, so the tests behave the same and the logic is maintained in one place.

Right now ConnectVpnTest, ConnectAnalyticsTest and MainInterstitialTest each declare a one-slot array and call ListServerFixture.waitFor with a lambda. The lambda drains shadowOf(main).getNextStartedActivityForResult() until it finds requestCode 1232. MainDialogsTest has a private vpnPrompt(main, tries) that does the same thing inside a retry loop, and it returns null when tries is 0. The copies already differ slightly: the comment about skipping the notification request is only in ConnectVpnTest. I'll move vpnPrompt into ListServerFixture as a public static, because that class already owns waitFor and the other shared connect plumbing. A base-class method would tie the helper to AppTestBase for no reason.

It should take an Activity rather than MainActivity so it stays general. That means ListServerFixture needs the Activity and ShadowActivity imports. It should throw InterruptedException, which is what waitFor probably throws, and not Exception. The tries == 0 behaviour has to stay unchanged, because MainDialogsTest asserts that no prompt came and relies on getting null. The three inline callers use tries 1. ConnectVpnTest keeps its PREPARE action assertion. The updated tests themselves pin the behaviour.